The lot tests stop at checking names. After a lot is saved with its video and attachment, nothing confirms that its media actually come back from the platform. Opening the video from the lot's detail banner is never checked to play the file the platform stores. A picture added to the lot is never checked to reappear when the lot is opened for amendment. Delivery call recordings are in the same position. The tests should follow each of these media through to the stored file, or to the rendered image, so that a broken address or a stuck placeholder fails them.

Today the lot scenario in PfLotJobsTest works like this. It picks a region, picks a photo as the lot's video through pf_addunderly_zl_btnsp and uploads appraisal.pdf as an attachment, then saves with pf_addunderly_tvyes. It then launches PfUnderlyDetailsActivity for lot 1013 and only waits for "appraisal.pdf" to appear. On the amend screen it checks the region, the attachment name, and that pf_addunderly_zl_tvsp reads like idphoto….png. Each of those is text. None of them shows that the video opens to a real stored file. The lot also never gets a picture in pf_addunderly_zl_rcv, so the amend screen's picture list is never tested at all.

To cover the pictures, I first add one before saving. The picture list ends with an add cell, so I click the first child of the last row (getItemCount() - 1) inside pickPhoto. That happens before the video is picked, matching the order a user would follow on that screen.

For the details page, I keep a reference to the launched activity instead of throwing it away after waitFor. The video is the first page of the pf_de_banner. I reach it through the banner's first child and then that child's first child, and perform a click. That should start GPreviewActivity. From the started intent I read the "imagePaths" parcelable list of UserViewInfo, and take getVideoUrl() of its first entry. I could just assert that the URL has a particular shape. The stronger check is to strip ApiS.baseUrl and GET the remainder from the fake platform with the existing platform helper. Because the "video" was picked through pickPhoto, the bytes are a PNG, so the body containing "PNG" proves the preview points at the file the platform actually keeps. This assumes the URL really begins with ApiS.baseUrl. If it does not, the substring gives a wrong path and the test fails loudly, which is what I want.

On the amend screen, the last picture sits just before the add cell, at getItemCount() - 2. The RecyclerView may not have laid out that position, so I scroll to it before fetching the row. Then I take its pf_addimg_iv. The image loads asynchronously and starts as the R.drawable.icon_mo placeholder. A one-shot check would be racy, so I use waitUntil until shadowOf(drawable).getCreatedFromResId() is no longer icon_mo. Checking the adapter's data would be simpler, but it would not catch a picture that is listed yet never rendered.

This needs new imports in the test: Robolectric's shadowOf, ViewGroup, ImageView, RecyclerView, GPreviewActivity, List, UserViewInfo and ApiS. The same idea goes into the delivery test for the phone record (J90). There I attach a call.mp3 containing "call" through the recording picker (deliverway_addiphone_tvsc), returning a FilesBean result. Later I click the record's phone_item_tvbf. I capture the DataSource handed to ShadowMediaPlayer through a media info provider and read its private dataSource field reflectively. I then GET that address from the platform and expect "call". If the app code builds these media addresses wrongly, it probably needs fixing alongside; that is worth a look when the tests run.

The tests should pin down three things. The banner's video page hands GPreviewActivity a URL under ApiS.baseUrl that the platform serves with the uploaded bytes. A picture added to a lot renders as more than the placeholder when the lot is reopened. A delivery call's recording plays from the stored file. The existing assertions on the attachment and the video name stay as they are.